The class comment on FateViewActivity9 contradicts itself. One paragraph says the four cards come from getData1 to getData4. Another says they come from getData5 to getData8. One paragraph says the activity fills the sixth and seventh slots. Another says it fills the fourth and fifth. Several inline comments in the topic-selection branches also say that the topic-to-string mapping is swapped, or reversed, relative to field declaration order. Readers cannot tell which description is true. The comments should describe only what this activity actually does.

The class comment has several paragraphs that describe different load chains. Some say the cards are loaded by getData5 to getData8, each tied to mFive through mEight, and that the fourth and fifth slots are picked from mTitle with mFourox and mFiveox. Others say getData1 to getData4 hand on to getData5, and that getInData6 chains into getInData7. Those two sets of claims cannot both describe this class. The odd ones out are probably carried over from sibling activities. I will drop the paragraph about getData1 to getData4 and the one about getInData6 and getInData7. The paragraphs that match the 5-to-8 chain and the fourth/fifth slot picking stay.

The inline comments in the mTitle branches have a similar problem. The 201–299 band reads the love strings, the 301–399 band reads the family strings, and the 801–899 band maps to buy, with the next band mapping to contract. Those facts are worth keeping. The comments also say the fields declare family before love, and that buy and contract run in reverse of declaration order. Declaration order has no effect on what the branches select. Sibling activities are dropping the same "in field order" wording from their mTitle docs. I will keep each band-to-topic statement and the reminder to keep the 201–299 and 301–399 branches in step with getInData3. I will remove only the sentences about declaration order, because they are probably inaccurate and they invite readers to reorder fields for no reason.

I am not touching any code. I am not rewriting the comment wholesale either, because the remaining paragraphs already cover how the fields are set and how getImg works. Since only comments change, no test can check behavior here. The build should be unchanged, and I should reread the trimmed class comment to confirm that every method it names exists in this class.